The library repository's `concealed` flow needs the hidden-category computation as a suspend function that `combine` accepts. Today no callable of that shape is available, so the set of work ids filed under hidden categories cannot be derived from entries, categories and the show-hidden flag.

`ConcealedFunction` already does the work. It is a `SuspendLambda` that implements `Function4` over the entries list, the categories list, the Boolean flag and a `Continuation`, and it computes the ids of works filed under any hidden category. But it is a public class, not a suspend function value. The repository wants to pass something directly as the transform to `combine(entriesState, categoriesState, showHiddenState, ...)`, and a class constructor reference does not fit that slot.

Rather than rewrite the logic as a plain top-level suspend function, I will expose one instance, built with arity 4 and a null completion, as an internal `concealedFilter` typed as `suspend (List<LibraryEntry>, List<Category>, Boolean) -> Set<Int>`. A three-argument suspend function is a `Function4` whose last parameter is the continuation, so the cast lines up. The cast is unchecked, so it needs a suppression. The interface declares the lists as nullable, but `combine` never passes null there. I will also make the class internal so only the typed value is used.

The repository then references `concealedFilter` as a value instead of `::concealedFilter`. Reusing one shared instance is probably fine because each invoke appears to build a fresh lambda before calling `invokeSuspend`. That is worth confirming, though, since the class's invoke path needs a closer look.

A test should pin down three things. Works under a hidden category appear in `concealed`. Works only in visible categories do not. The set recomputes when entries, categories or `showHiddenState` change.